The parcel creators call SafeParcelReader through one-letter methods such as C, B, v, h and n. A reader cannot tell what each call does without looking it up. The reader's methods should have names that describe what they do, so the creators read plainly and are easier to maintain.

SourceDirectTransferResultCreator.createFromParcel calls SafeParcelReader.C to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header. Field 2 is read with v as an int, field 1 with h as a Status via Status.CREATOR, and anything else goes to B. Afterwards n checks the end. Every other creator uses these same opaque names, so I want to rename them once in the reader and update every caller: C to validateObjectHeader, B to skipUnknownField, v to readInt, h to createParcelable, and n to ensureAtEnd. Elsewhere I also need i to become createString, o readBoolean, x readLong and m createTypedList.

This is a rename only. The field ids, the defaults, the switch order, the missing break after case 1 and the constructor arguments all stay exactly as they are. Because the renames are in the shared reader, every caller across the project must switch together or it will not compile. A test should round-trip a SourceDirectTransferResult and confirm that status and code come back unchanged.